When a call ends with the screen already off, the music lock screen opens at once. The service is still marked idle, though, so it behaves differently from when polling opens the lock screen. Both launch paths should leave the service in the same non-idle state.

In LockScreenService, after a call ends, the code checks whether the screen is on through PowerManager.isScreenOn. If the screen is off, it sets pendingLock and calls launchLockScreen right away, without polling. It never touches idle there, so the flag keeps whatever value it had. The else branch sets idle to true. When polling launches the lock screen, the service is non-idle. This direct path can therefore leave the service looking idle while the lock screen shows. Whatever reads idle probably then behaves as if nothing is showing.

The smallest fix is to set idle to false alongside pendingLock before launchLockScreen, and to update the comment to match. I'd rather not route this path through polling, because the point is to lock immediately. pendingLock still stays set until onUserPresent clears it. I should check that the code reading idle expects this state after a call. A test should end a call with the screen off and the keyguard up, then assert that the lock screen activity starts and the service is not idle.